The activities in this app still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (TextView), (RecyclerView), (ImageButton), (ImageView) or (AppCompatButton). On the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The download-file course screen and the other activities should look up their views without casts, and each screen should behave exactly as it does now.

In onCreate, the course download-file activity looks up its toolbar, the title TextView, the RecyclerView and the back ImageButton, and it casts each result explicitly. The warning dialog helper does the same for the title and content TextViews, the icon ImageView and the close AppCompatButton obtained from dialog.findViewById. The surrounding logic is unaffected. That logic covers reading the title from the intent extras, logging the course id, wiring the adapter, calling read(), choosing the icon when NumberImageWaring is 1 or 2, and setting the dialog text.

These casts exist because findViewById once returned a plain View. With the generic signature, the compiler infers the return type from the declared type of the target, whether that is a local or a field. The casts now do nothing except produce warnings. I drop them and leave each declared type as it is. That way inference still yields Toolbar, TextView, RecyclerView, ImageButton, ImageView and AppCompatButton. Another option is Android view binding, which the code's structure invites, but it touches layouts and build configuration. That is a much larger change than a cleanup should be, and here I only want the warnings gone with no change in behaviour.

One edge case is a lookup with no typed target, such as a call chained directly to a subclass method. In that case inference has nothing to work with, and the cast would still be needed. Every lookup in this file assigns to a typed local or field, so removing the casts there is fine. The runtime behaviour is the same as before. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. This depends on the project compiling against an SDK level where findViewById is generic. The other activities are changing the same way, so that is probably the case, but I should confirm it in the build configuration. The odd names such as Titel_List_file_download and the "warnig" ids stay as they are, because renaming them is outside the scope of this work.

The same pattern appears in the quiz exam, board-of-trustees (HeyatOmana) and cultural centers list activities, as well as other screens. These include the radio buttons, search EditTexts and SwipeRefreshLayouts, so I apply the identical edit everywhere for consistency.

No new behaviour needs a dedicated test. The useful check is that the project compiles with no new type errors and that the redundant-cast lint warnings go away. A smoke test that opens each activity and shows its warning dialog would confirm that the views still resolve to the expected types and that the close button still dismisses the dialog.